The diagnose screen's broadcast receiver is registered without saying whether other apps may send to it. Newer Android versions expect that choice to be made explicitly. I want the screen's own actions (device, remote, VIN, language, screen and the other app-internal ones) to be accepted only from this app and the system on Android 13 and later. The Bluetooth ACL disconnect notification must keep arriving so a lost adapter is still detected. Older Android versions should behave as they do now.

Right now registerDiagnoseReceiver puts every action into one IntentFilter, including "android.bluetooth.device.action.ACL_DISCONNECTED". It calls the two-argument registerReceiver, so the receiver is exported by default. Most of these actions are the app's own strings, such as "DeviceConnectLost", "screen_change", "SHOW_RECONNECT_DIAGLOG" and "can_analyzer". Other apps have no reason to send them. I want the filter to be marked not exported from API 33 (TIRAMISU), where Context.RECEIVER_NOT_EXPORTED exists.

ACL_DISCONNECTED is the problem with simply flagging the whole filter. A not-exported receiver still gets broadcasts from the system, but this one is sent by the Bluetooth app, which is a separate process. Marking it not exported would probably stop disconnects from arriving. It is a protected broadcast, so only privileged senders can emit it. I'll move it into its own IntentFilter and register that with the plain, exported call. The rest goes through the version check. Below API 33 the flag constant isn't available, so that branch keeps the old two-argument call. Then older devices behave as before, apart from the split into two registrations.

The same diagnoseReceiver is now registered twice. As far as I know, a single unregisterReceiver call removes every filter for that receiver, but I still need to look at the matching unregister site. I'll also update the method's doc comment to mention the second filter. A test on API 33 or later should check three things: an in-app sendBroadcast of one of the custom actions still reaches the receiver, a real Bluetooth disconnect still fires the disconnect handling, and after unregistering neither filter delivers anything.